Button states across the app are set with bare integers such as 11, 12 and 13, and dynamic CVV states with 0 through 5. Nobody can tell what a call like setButtonStatus(11) means without looking up the component. Each call site should state the intended state by name, so the code reads clearly and resists typos.

In DentalDependantSelectionFragment, selecting a dependant fills the footer with that option's formatted value and then calls fbContinue.setButtonStatus(11). That 11 is the code CEAButton treats as active. Other screens use 12 for disabled and 13 for loading. CEADynamicCvv similarly takes 0, 1, 3, 4 and 5 as states. Nothing in these call sites explains the numbers, and a mistyped value would still compile. I want every caller to refer to the named constants on the components, such as CEAButton.ACTIVE, DISABLED, LOADING and PINK, and CEADynamicCvv.INITIAL, ACTIVE, LOADING, BLOCKED and UNBLOCKING, instead of the literals.

I'm keeping the Int parameters rather than switching to an enum. An enum would force changes to every setStatus and setButtonStatus signature and to CEAFooterButton's forwarding. Named constants are a mechanical swap with no change in behaviour. Here that means importing CEAButton and substituting ACTIVE for 11. The other fragments and components get the same treatment. No test should need to change: the constants must hold the same values the literals did, so the footer still ends up active after a selection.